The generated equipment data gives every item past the first few hand-written rows a placeholder name made of a generic prefix plus the row index. Several of those rows are the ones achievement rewards point at, so when a player earns a reward the item that shows up carries a meaningless placeholder name instead of the name the achievement screen promises. The four base-weapon rows (the plain one and its +1 to +3 upgrades) also need a different display name. Reward items should show the same names the achievements list gives them, and the weapon line should be renamed.

The gear table in MakeData has eight hand-written rows. The loop writes 117 equipment entries and, for any index at or beyond gear.length, builds a filler row whose name is a fixed prefix concatenated with the index. Every filler row also gets type 0, level 1, attack 1, defence 0, no affixes, price 100, icon 0 and kind 0. The reward items that Achievement.iconIds refers to (keys 1024 and up) all land in that filler range, so their names are just placeholders and do not match the reward names that Achievement.names[4] lists at the same positions.

The smallest fix is to keep the filler logic and only override the name for the specific reward rows. I keep two parallel arrays, one of row indices and one of names, in the same order as the achievement data, so the pairing is easy to check against Achievement. Before building a filler row I look up the index and, on a match, use the reward name instead of the placeholder. Writing full rows into the gear table would also work, but I would have to pad it out to index 116 by hand. I also have no stats for these items yet, so only the name changes and everything else about those rows stays as the filler values. Separately, the four weapon rows at indices 1–4 get a new base name, and the +1, +2, +3 suffixes stay the same.

Edge cases: the lookup only affects rows where i >= gear.length, so a reward index below 8 would be silently ignored. All current indices are between 25 and 116, and 116 is still below the 117 limit. The two arrays must stay the same length and in the same order. Whether the achievement indices really line up with these rows is something I still need to check in Achievement.

A test should regenerate the data and confirm that each listed row carries its expected reward name. It should also confirm that the count is still 117, that non-reward filler rows keep the placeholder name, and that the other fields of the reward rows are unchanged.